Several service tests, and the test host that drives services, each repeat the same reflection snippet to call an IntentService's protected onHandleIntent on the current thread. The duplication is noisy and easy to let drift. One shared way to run an IntentService's work synchronously in tests is wanted.

Today the run loop in Host looks up IntentService's declared onHandleIntent(Intent), makes it accessible, and invokes it on the service whenever the started service is an IntentService. AudioCacheServiceTest, PlaylistManagerTest and SetRingtoneServiceTest carry their own copies of those same three reflection lines, each importing Method. Nothing is broken. The problem is that any fix to how this hook is reached, such as a change in how the invocation exceptions surface, would have to be made in four places.

Host already holds static-free helpers for these tests and lives in their package, so I put a static handle(IntentService, Intent) there that throws Exception, as the inline copies effectively did. A static method lets the tests call it without building a Host. The run loop casts to IntentService and calls it. The three tests drop their reflection and their now-unused imports: Method in all three, and IntentService only in SetRingtoneServiceTest, since the others still use that type. Behaviour should not change, so the existing tests passing unchanged is the check that matters.